The face-identification path in the own-libraries tests only covers the case where a required field is missing and the SDK answers "商户为空". Nothing checks what happens when every field is given and the SDK tries to reach its face service. That outcome, a timeout result toasted and returned to the H5 page along with the request's fields, should be pinned down so a regression there gets noticed.

Today the test drives goFaceIdentify on the NativeMethod JavaScript interface with an incomplete payload. It builds the FaceSDKMainActivity from the started intent, feeds its result back to the page, and checks the "respCode:90019999 respInfo:商户为空" toast and the javascript:faceIdentifyResult callback. When reqData, signature and merNo are all present, the SDK instead checks itself against the face service at a fixed address, which nothing in the test environment answers. So the activity only finishes after its own network attempt gives up, on a background thread, and then posts back to the main looper.

I grant READ_PHONE_STATE first, because the SDK probably needs it before it goes further. Then I call goFaceIdentify with all three fields and set up the face activity. I poll instead of idling once: I sleep 100 ms and idle the main Looper, repeating until the activity is finishing, for at most 600 rounds. That gives the real timeout room without hanging forever. Then I hand the result code and intent back to the page. The test should pin down the exact toast "respCode:10001111 respInfo:业务处理超时!". It should also check that the loaded JS carries that respInfo and still echoes merNo "M1", which shows the request fields flow back into the callback. This needs the android.os.Looper import.